The full-text indexing pipeline now carries subindexes around as `FtsSubindexResource`, and the block indexing task holds one of those. The class that turns a row into a Solr document still only accepts the older subindex config type. As a result, the task cannot hand its subindex straight to document building without some conversion step.

I want index documents to be built directly from the subindex resource. The subindex title, the weight, the raw and normal search text, the localized result fields and the filter fields should all be filled exactly as before. Indexing should work end to end on the one subindex type, and the documents it produces should stay the same.

Today `IndexDocument` takes an `FtsSubindexConfig` in its public constructor and threads it through its private helpers: `setSubindex`, `setFtsId`, `setWeight`, `setSearchTextRaw`, `setSearchText`, `setLocalizedFields` and `setFilterFields`. From the subindex it reads only a few things. It reads `getTitle()` for the `SUBINDEX` field and for the qualified `FTS_ID` via `FtsSupport.qualify`. It reads `getVersion()` for `WEIGHT`. It reads `getSearchFieldDefs()` mapped to column names for the raw search text. It reads `getDefinition().getFilterFields()` for the filter fields.

The caller side is moving. `FtsSubindexBlockTask` is switching its field and constructor parameter from `FtsSubindex2` to `FtsSubindexResource`. So the object that reaches document construction is a resource, not a config. That mismatch is the whole problem.

One option is an adapter that wraps the resource as an `FtsSubindexConfig`. Another is a small shared interface that both types implement. Both add an extra layer that only exists to satisfy this one constructor. `FtsSubindexResource` already exposes `getSearchFieldDefs()`, and it sits on top of a definition object. So I intend to change the parameter type everywhere in this class to `FtsSubindexResource` and leave the bodies untouched.

I still need to confirm that `getTitle()`, `getVersion()` and `getDefinition()` exist on the resource with the same meaning. That matters most for `getVersion()`, which feeds the weight field; it is an unclear pairing, but I keep it as it is. A companion `getSearchFields()` alias on the resource is also coming, but I keep calling `getSearchFieldDefs()` here.

On edge cases: `getSearchFieldDefs()` on the resource returns a fresh empty list when `definition` is null. In that case the raw search text would come out empty rather than failing. `setFilterFields`, however, dereferences `getDefinition()` directly. I need to check whether a resource with no definition can reach indexing, or whether that path would now throw. The comment in `setFilterFields` says the filter field is set only when at least one filter field is defined. That behavior stays because the body does not change.

Besides the block task, every other place that constructs `IndexDocument` needs a look. Those callers probably still pass the config type and must hand over the resource instead. The import in this file switches accordingly. The remaining imports, such as `FtsSubindexField`, `LocalizedSearchConfig` and `FtsColumn`, are still needed.

A test should build an `IndexDocument` from a populated `FtsSubindexResource` and assert five things:
- `SUBINDEX` equals the title.
- `FTS_ID` equals the qualified title plus id.
- `WEIGHT` carries the version.
- `SEARCHTEXT_RAW` contains the search field values.
- Filter fields appear only when the definition declares some.

A second case with a resource that has no search fields should pin down the empty raw text, and should show what happens with no definition at all.